The requirement-submit screen no longer builds against the current shared login and network code. The login flow now expects a `UserManager.LoginListener`. Protocol requests use a different call name for fetching. The order-save query has its own call name for posting. The price formatter probably returns a non-integer now. The screen should compile again and behave as it does today: load the designer homepage, log in and refresh the price, show the custom price, and save the order.

Right now this activity calls `get(...)` on the `ProtocolRequest` that loads the designer homepage. It passes a `UserManager.LoginCallback` to `LoginActivity.enter` before the phone check and submit. It calls `post(...)` on `customRequireQuery` to save the order at "tripapi/saveorder". It also multiplies `FormatterUtils.getPrice(service_price)` by `daybetween` straight into an `int`. The login fragments now use `LoginListener` and `request(...)`, and the progress fragment base now uses `LoginListener`. So this screen has fallen out of step with them and no longer compiles.

The fix is to follow the new names rather than add shims. The homepage load becomes `request(...)` with the same URL and listener. The login entry passes a `LoginListener` with the same `onFinished` body, so the price is still refreshed after login. The save call becomes `doPostQuery(...)` with the same URL, map and `true` flag. `customRequireQuery` is probably a different query class from `ProtocolRequest`, which would explain why it does not take `request(...)`. I should confirm that in its source. For the price, I cast the whole product to `int` instead of casting `getPrice` alone. That keeps the day multiplication in the wider type before truncating. The new-customer rule, where the price drops by 50 and is floored at 0, stays as it is.

The edge to watch is truncation. With a fractional unit price, casting the product can give a different figure than multiplying a truncated unit price. That matters if the shown price has to match the server total. A test should check the displayed custom price for a whole and a fractional `service_price` over several days, with and without the free-days discount. It should also check that the designer homepage still loads and that a login during submit still triggers the price refresh.